The emoji-handling part of TextInputSession refers to the emoji2 library through unclear names such as r3.c0_2, r3.e_2, k.h_2 and d0_2. Nobody can tell from the signatures what a caller must pass in, and tests have to build objects with those same cryptic types. The emoji code should refer to the androidx.emoji2.text types directly. The session constructor should take a MetadataRepo, an EmojiCompat.SpanFactory and a DefaultGlyphChecker, and processCodePoints should accept an EmojiProcessor.EmojiProcessCallback. Behaviour must stay exactly as it is.

Today processCodePoints builds its parser from `this.cache`, cast to `k.h_2`. It takes that object's `m` field as the root node and walks child nodes through the `parser.c.a` map, keyed by code point. hasGlyph keeps a cached drawability result in the low two bits of `metadata.c`. It gets its glyph checker by casting `this.listener` to `r3.e_2` and reuses a per-thread StringBuilder held in the static `r3.e_2.b`. The four-argument constructor runs each code-point array in `set` through processCodePoints with maxCodePoints 1 and checkGraphemes true, using an `r3.u_2` callback. A later method collects spans of class `d0_2` from an editable. The logic is fine. The trouble is that every type it touches has a name that says nothing about what it is.

From how each one is used, I can match them to emoji2 classes:
- `k.h_2` is MetadataRepo.
- `r3.z_2` is MetadataRepo.Node.
- `r3.v_2` is EmojiProcessor.ProcessorSm.
- `r3.s_2` is EmojiProcessor.EmojiProcessCallback.
- `r3.u_2` is EmojiProcessor.MarkExclusionCallback.
- `r3.c0_2` is TypefaceEmojiRasterizer.
- `s3.c_2` is the flatbuffer MetadataItem.
- `r3.e_2` is DefaultGlyphChecker.
- `i2.m_2` is EmojiCompat.SpanFactory.
- `d0_2` is EmojiSpan.

I plan to swap the types in signatures, casts, local declarations and the `getSpans` class argument. The now-unused `r3.d0_2` import goes, and the emoji2 imports come in.

I am deliberately not rewriting the method bodies around the public EmojiCompat entry points, even though the types now point that way. processCodePoints reaches into fields directly: `parser.a`, `parser.c.a` and `MetadataRepo.m`. hasGlyph reads `metadata.c` bits and the static `DefaultGlyphChecker.b`. Going through EmojiCompat's public processing would change when glyph checks run and how results are cached, and the task is only about legibility. So every field access stays as written and only the named types change. The loop still reads the first code point before checking its condition, which is why the comment about `start` being a valid index even when it equals `end` still matters.

The risk is in the casts. `this.cache` becomes `MetadataRepo` and its `m` becomes `MetadataRepo.Node`. `this.listener` becomes `DefaultGlyphChecker`. `this.buffer` stays `int[]`. If any constructor stores something other than these in those fields, the failure would surface as a ClassCastException at runtime, not at compile time. Because other constructors reuse the same fields for different purposes, I need to confirm that only the emoji constructor leads into processCodePoints and hasGlyph. The span lookup now matches EmojiSpan and its subclasses, which covers whatever the span factory produces. That is probably the same set as before, but I should check.

Callers must change along with this. The Kotlin test constructs three TypefaceEmojiRasterizer entries, passes them to `MetadataRepo(thumbsUp, toned, heart)`, and implements an anonymous EmojiCompat.SpanFactory, a `DefaultGlyphChecker()`, and an EmojiProcessor.EmojiProcessCallback whose `b` and `a` methods keep their current names. Any other call sites that build a TextInputSession this way, or pass a consumer into processCodePoints, probably need the same switch. I still need to search the project for them.

The test should pin down that the rename changes nothing. It should run processCodePoints over text with no limit on code points (Int.MAX_VALUE) and with checkGraphemes on, then assert on the list the callback returns. The cases:
- A thumbs-up followed by a skin-tone modifier yields the toned sequence as one match, not a bare thumbs-up.
- A lone thumbs-up still matches on its own.
- The heart entry is handled consistently with its flag.

It should also assert that constructing a session with a non-empty set does not throw, since that path exercises MarkExclusionCallback and reads the cache, running state and buffer during construction.